The EZVIZ account device business code sets the device type with a bare literal 1 when it converts a DeviceItem into an EZVIZDevice. Nothing says what that number means, and it can drift apart from the value used elsewhere. The type should be set through the project's named device-type value, so the intent is clear and stays in step.

In deviceItemToEZVIZDevice, each cloud DeviceItem becomes an EZVIZDevice, and the code calls setDeviceType(1) before copying the name, an empty user name and the encrypted stream-server password. The 1 is meant to mark the device as an EZVIZ device. That meaning lives only in the reader's head. If the shared constants ever renumber, this spot would silently disagree with the code that reads the type back.

DeviceConstant already holds named values of this kind. I use its EZVIZ device-type constant here and add its import. I do not define a local constant, because that would just duplicate the shared one. The same cleanup is going into CloudMsgParser, ConfigurePreference and LiveViewPC4500, so this call site follows the same pattern. Behaviour should not change as long as DEVICE_TYPE_EZVIZ is 1, and I still need to confirm that value. A test should check that a converted DeviceItem comes back with getDeviceType() equal to DeviceConstant.DEVICE_TYPE_EZVIZ.